Debug logging across the SDK is split between two Logger calls, `Logger.d` and `Logger.d2`. That makes debug output harder to control and filter as one stream. The chat-list waiter-info listener, the form and user-info requests, the order list screen, the smart-route callback and the HTTP task runner all still log through `Logger.d2`. All of these debug messages should go through the single standard `Logger.d` call. The text of each message and what each callback does with its response should stay exactly as they are.

Today ChatListWaiterInfoListener logs everything at debug level through `Logger.d2`. That covers entry and exit of `onSuccess`, the logo value, each of the three fallback branches, the entry line in `onException`, and the five lines in `onResult`. The only other logging call there is `Logger.eWithThrowable` for the caught exception, which is a different level and is not part of this. The same `d2` pattern appears in FormRequestListener, RequestUserInfo, ActivityOrderList, SmartRouteCallback and HttpTaskRunner, and probably in further places too.

The need is consistency. As long as two debug entry points exist, any switch, tag filter or formatting applied to `Logger.d` probably misses part of the output. I still need to look at how `d2` differs from `d` inside Logger before I rely on that. The simplest fix is to make every call site use `Logger.d` with the same tag and the same message string. An alternative would be to redirect `d2` to `d` inside Logger and leave the call sites alone. I prefer changing the callers, because that leaves one name to read and search for. Whether `d2` itself can then be deleted depends on whether any caller remains anywhere in the project, and I still need to check that.

I keep this strictly mechanical. In `onSuccess` the condition stays the same: only a non-null response whose `result` is non-null and whose `logo` is non-empty triggers `LastMessageDao.getInst().updateChatListItemAvatar` with `UserSession.getInstance().pin`. Every other case only logs. `onException` still only logs, and `onResult` still just prints its three arguments. I leave the message strings and tags untouched, including `chatList.TAG` and `ActivityChatting.TAG`, so that anyone grepping existing logs finds the same text. I do not reword messages in this pass, so the change stays a pure call-name swap.

The edge cases are about not changing behaviour by accident. String concatenation such as `">>> result.logo is " + responseContent.result.logo` still happens only inside the guarded branch, so no new null dereference appears. In SmartRouteCallback, `iepSmartRoute.toString()` is still called only inside the non-null branch. In HttpTaskRunner, the log calls sit between `peekInterruptStatus` checks and inside catch blocks. Their order relative to those calls must stay identical.

A test should pin down that no `Logger.d2` call remains in the touched sources. It should also confirm that callback behaviour is unchanged: `onSuccess` with a non-empty logo writes the avatar under the session pin. A null response, a null result, or an empty logo leaves the stored avatar alone. `onException` and `onResult` do not touch storage.